The poule game details bottom sheet ties its data binding and its winning/losing ticket LiveData observers to the fragment's lifecycle, not the view's. If the dialog's view is destroyed and recreated, stale observers and bindings can pile up, push updates into dead views, or deliver duplicate list updates. Lifecycle-aware work should stop when the view goes away.

In onCreateView, PouleGameDetailsDialog sets binding.lifecycleOwner to this. It also registers WinningTicketsObserver and LosingTicketsObserver on poulespelViewModel.winningTickets and losingTickets with this as the owner. For a BottomSheet fragment, the fragment's lifecycle can outlive its view. So when the view is torn down and rebuilt, the old observers stay active, keep references to the old adapters, and new ones are added on top. Each emission then reaches every registered observer, including ones holding adapters from views that are already gone, and the binding may update views that no longer exist. The standard fix is viewLifecycleOwner, which lives only from onCreateView to onDestroyView.

I'll switch both the binding's lifecycleOwner and the two observe calls to viewLifecycleOwner. Inside onCreateView this is valid, since the view lifecycle is set up once onCreateView starts. Moving the observers to onViewCreated would also work, but that is unneeded churn. A test should recreate the view and check that each LiveData has only one active observer afterward, and that list updates reach only the current adapters.